The map screen's nearby-community lookup no longer matches the API it calls. Reading the selected city and passing the visible map bounds to the marker repository have changed shape. The map has to compile again and keep loading community markers for the visible region, with the same fallback when no city is selected.

Today `findNearby` reads the city through the `CityDataModel.selectCityModel_2` property and falls back to 0. It passes the visible `latLngBounds` to `decorateRepository.getMapCommunityMarkerList` as named arguments `latSouth`, `latNorth`, `lonWest` and `lonEast`. The city model now exposes the selection through an accessor call. The repository method now names its bounding parameters by min/max latitude and longitude. Because these are named arguments, the names must change, not just the order. I map south to `minLatitude`, north to `maxLatitude`, west to `minLongitude` and east to `maxLongitude`, so the same values go to the same bounds as before.

The region where west is greater than east, across the antimeridian, stays as it is. This is only a rename, not new behaviour. The `?: 0` fallback for no selected city also stays.

The same property-to-accessor move affects `CommunitiesFragment`, `CommunitySearchFragment` and `MapActivity`, so those call sites need the same update. A test should check that the south, north, west and east values reach the right min/max parameters. It should also check that city id 0 is sent when nothing is selected.